When the followed-competitions screen in onboarding opens, nothing shows as followed, even if the user picked competitions earlier. Those saved choices should appear as followed until the user toggles something. The screen should also cope with the remote config now arriving wrapped in a resource whose data can be missing. It should ignore an empty emission and keep the competitions in their config order when the followed list is re-sorted.

Today `loadCompetitions` maps each remote config emission straight to `it.competitions` and builds `ViewState` from `state1.followedCompetitions`. On first load that list is empty, so the stored ids from `prefsManager` are never used to pre-select anything. The data source now emits a wrapper with a nullable `data`, the same shape `TeamsViewModel` handles with `filter { it.data != null }`. The raw `competitions` are config entities, not `CompetitionItem`s, and the `Resource` API this code relies on uses `Resource.success(...)` and `.data` instead of `Resource.Success` and `.value`.

I'll follow the teams screen. I drop emissions without data and map competitions through `toCompetitionItem(index)`, with `orEmpty()` so a missing list gives no items. The index is the config position, so the toggle's sort should use `index` in place of `order`. For followed items I keep the current state, but when it is empty I fall back to the competitions whose ids are in `prefsManager.getDownloadedIds()`. One edge case: if the user un-toggles everything, the empty state looks the same as a first load, so a reload would bring back the saved ids. I should check that this is acceptable. `visibleCompetitions` still filters against `state1.followedCompetitions`, not against the fallback, so pre-selected items may also stay in the visible list. That needs a look. A test should pin down that saved ids appear as followed on first load, that a null-data emission is skipped, and that toggling sorts by index.